The rent-car confirm presenter still compiles against the old MVP base API. It imports HostContext from a host package the project no longer uses, sends the order through the old protocol send call, and closes the page through the old helper. It needs to build against the shared client SDK base layer, like the other presenters, while keeping its behaviour.

Today RentCarConfirmPresenterImpl imports HostContext from lib.host.android.base.mvp.common.context. submitOrder calls send on a new NewRentCarOrderProtocol, passing a fresh OrderSubmitCallback per submit. When the car or order request is missing, it toasts the parameter-error string and calls closePage. The base layer is moving to sdk.client.lib.common.mvp.base.host. The presenters that change with this one, ChooseCarPresenterImpl, UseSocialCarPresenter and UseCarOrderPresenter, now import HostContext from that package; ChooseCarPresenterImpl and UseCarOrderPresenter call sendRequest on their protocols, and ChooseCarPresenterImpl calls finish instead of closePage. So this file breaks until it follows the same pattern.

I'm applying the same three edits here: the import, send to sendRequest, and closePage to finish. I'm not adding a local shim for the old names, because the other presenters rename directly. Behaviour should stay the same: one callback per submit, and on missing extras a toast plus closing the page. OrderSubmitCallback probably needs a look too, since the other files rename onError to onFailure and ProtocolCallback to ViewProtocolCallback. A test should check that missing car or order still toasts and finishes, and that valid input shows the confirm view.